When an API call succeeds at the transport level but hands the activity's success callback a result that is not a ReturnBean, the app crashes with a ClassCastException. It should not crash. Such a result should be treated as a failed call: screens get the same "Json Error" failure a null result gets today.

Today onSuccess first checks BaseApi.isSuccessResult(result). Then it takes any non-null result as a failure carrying a ReturnBean and casts it. The 40102 invalid-token handling and the call to onApiResult with rb.getMessage() both depend on that cast. So any non-null object of another type throws ClassCastException before a subclass sees it. Only null reaches the "Json Error" branch, and that branch passes a cast of null, which is pointless. The fix is to narrow the second branch to result instanceof ReturnBean. Everything else, null included, then falls to the final else, which passes null directly instead of casting. Catching the exception would hide real bugs. An instanceof test states what the branch actually needs.

I still need to check whether isSuccessResult itself ever casts a non-ReturnBean. It probably guards with its own type check, but if it doesn't, the success branch could still throw. The comments need rewording to describe the new contract. A test should pin down four cases. A non-ReturnBean result gives onApiResult(false, "Json Error", null). A null result does the same. A failing ReturnBean keeps its own message. Code 40102 still skips onApiResult.